Logging in ProviderDao goes through an unclear logger entry point, m.a.a.b(tag). Other parts of the codebase use their own entry points: util.log.Logger in one place, a bare imported `a` in others. This makes the logging hard to read, search and configure in one place. ProviderDao should log through Timber, the same as the rest of the project. Every call should keep its current "ProviderDao" tag, level and message text. Provider parsing, storage and list-building must behave exactly as before.

Today ProviderDao logs by calling m.a.a.b("ProviderDao") and then a level method on the result. It logs at e when the provider response fails to convert. In addProvider it logs at v for the key and for the insert path, and at w when the update or insert throws. In buildProviderList it logs at i for the incoming list and for the gmail provider. It is unclear what m.a.a.b is, and the same role is filled by util.log.Logger in ApplicationDao and by an imported `a` in SliceAppConfig and MerchantDatabaseHelper. I want one logger everywhere, and those files are moving to Timber in the same sweep.

I'll import timber.log.Timber and call Timber.tag("ProviderDao") with the same level method at each site. The other way is to keep a fully qualified call inline, but that leaves the odd m.a.a path in place and reads worse. I'll leave the tag strings, levels and messages unchanged, so log filters built on "ProviderDao" keep working. Non-logging code stays as it is: the update-then-insert fallback in addProvider, the -1 return on failure, and the empty-list rule in buildProviderList.

Edge cases: ex.getMessage() can be null. I should check how Timber treats a null or empty message with no throwable, because it may drop the line rather than print "null". Timber only emits output once a tree is planted, so I still need to confirm that app startup plants one. Otherwise these messages quietly vanish. The Timber dependency also has to be on the build path of the module that holds this DAO. A test should pin down that addProvider still returns 1 on update, the insert id on insert, and -1 on exception. It should also check that buildProviderList with a non-empty list still ends with the "Other" provider.